Several Robolectric test classes each keep their own copy of the same small helpers. One taps a view and then lets the main looper run, because ButterKnife ignores a second tap until it has. Another reads the text of the TopMessage banner on an activity. A third reads a TextView's text by id. The copies have started to differ, and one of them does not check that the click succeeded. I want one shared version that every test uses.

LoginTest defines a static click that asserts performClick returned true and then idles the main looper. It also defines topMessage, which takes the decor view's last child and, if that child is a TopMessage, returns the text of that child's last TextView, or null otherwise. WalletTest has near-identical copies, but its click does not assert on performClick. HomeTestBase and JoinTest each have their own text(activity, id). Other tests reach these helpers through static imports from LoginTest or WalletTest, so the helpers are scattered and behave in slightly different ways. TestSupport already holds shared helpers such as back, clickRow, waitFor and click, so it is probably the right home for topMessage and text as well.

I plan to delete the local copies and statically import TestSupport.click, topMessage and text wherever they are used, including the files that currently pick them up through the WalletTest.* import. Mine.click can simply delegate to TestSupport.click. The shared click still needs a look before I depend on it: it should keep the performClick assertion, since a silently ignored tap hides real failures, but that may break any WalletTest caller whose tap previously returned false. Once the copies are gone, the imports of ViewGroup and TopMessage can be dropped. The existing login, wallet and home tests, run unchanged, should confirm that behaviour is the same.